The tools-tab tests are hard to trust and hard to read. They print debug output (the Robolectric log goes to stdout, plus a stray MIME println). The compress test looks for the saved copy at a hard-coded DCIM/IDPhoto path instead of where the app actually stores photos. The "unsupported source format" case builds its input as a lossless WebP, which may not give a reliably different source format under the test runtime. The gallery-pick dance is copied several times. I want the suite quiet, checking the real storage location, using an input whose format is unambiguous, and free of duplicated steps.

Today the tools tests mix real assertions with leftovers from exploration. The setup points `ShadowLog.stream` at `System.out`, and the same-format test prints the PNG's MIME type and size. Both are debug noise and should go. The neighbouring test classes drop their `ShadowLog` redirection too, so the whole suite ends up quiet.

The gallery pick is the main duplication. The `pick` helper takes an `Activity` and a button id, finds the button in that activity, clicks it, and answers the `ACTION_PICK` result on the same activity. That only works when the button lives in the activity that starts the pick. The format-convert entry is a view in `ToolsFragment`, and the result has to be delivered to `MainActivity`. The "继续上传" button on the success screen also has to be answered on that screen. Neither fits the helper, so `convertsAPickedJpegToPngWithTheSamePixels` spells out the click, `getNextStartedActivityForResult`, `getNextStartedActivity` and `receiveResult` twice by hand. I'll change `pick` to take the host activity and the `View` to click. That covers the compress button, the fragment entry and the success-screen button with one helper. It also lets me drop the `open` helper and inline its two lines in the one test that used it. The `assertNotNull` on the pick intent adds little, because the next line dereferences it anyway. Removing it lets the import go.

The compress test checks the album save by building `Environment.getExternalStoragePublicDirectory(DCIM)/IDPhoto/<name>`. That duplicates an assumption about where the app saves. If the storage root moves, the test breaks or checks the wrong file. I'd rather ask the app itself via `Paths.getInstance().getStorePath()` and compare lengths there. The test then follows the real save location. The Bundle unpacking of `open_activity_parcelable`/`targetPath` appears in both compress tests, so a small `target(suc)` helper reads better.

For the "source format the radio buttons don't cover" case, the input is written with `Bitmap.CompressFormat.WEBP_LOSSLESS`. I probably can't count on the runtime producing a file the app detects as WebP, and the test never proves the screen saw a third format. So I'll write a GIF with `ImageIO` from a `BufferedImage`, which gives a real GIF independent of Android's encoders. I'll also assert that the screen shows "原图格式：GIF" before clicking save. That way the later "请选择目标格式" toast and the absent `other.png` really come from the no-target-selected path, not from some other input. The test keeps checking that `other.png` is not created next to the source.

`refused` sets both size fields and clicks compress, which is exactly what `compressTo` does before it waits for a result activity. I want `refused` to call `compressTo(compress, min, max, null)`. That means `compressTo` must do nothing more when the result class is null. It must not wait for or build a next activity. I still need to check its body and guard that. Otherwise every refusal case would hang or fail in `next`.

The tests should still pin down the same behaviour. A JPEG over 100 KB compresses into the 50–100 KB window, stays `image/jpeg`, and the saved copy has the same length. A PNG lands under the requested maximum. The validation toasts appear with the progress bar `GONE`. Format conversion shows JPEG with PNG preselected, and "继续上传" finishes the success screen and reopens the converter with JPG checked. A GIF source shows as GIF and refuses to save without a chosen target. Afterwards the unused imports (`Application`, `assertNotNull`) go, and `BufferedImage`, `ImageIO` and `Paths` come in.